When the single-process or video-merger setting is saved, the in-memory state that other code reads stays stale until the app restarts. Saving should keep the two in step right away. There is also no way to see how often each processor type completes successfully, and a per-type tally is wanted.

Right now setSingleProcess and setVideoMergerProcess only write SINGLE_PROCESS and VIDEO_MERGER_PROCESS to SharedPreferences. The static flags AppConstants.isSingleProcess and AppConstants.isMergeProcessing are never touched there, so code that reads those flags sees old values after a toggle. I could make every reader go back to preferences, but that means touching many call sites. Assigning the flag inside the setter first is simpler, and it keeps the setter as the one place that writes. The same setter-does-nothing gap exists for setActiveTaskCount and setPendingTaskCount, so those get fixed alongside. The flags still need to be seeded from preferences at startup, and I still have to check where that happens.

For the counts, I key each counter by "SUCCESS_COUNT_" plus the ProcessorType name, read it with a default of 0, and write back the value plus one using commit, to match the existing style. Callers still have to invoke this after each successful process. A test should check that the setters update the static flags, and that repeated calls add up separately for each processor type.